The chat message view holders no longer build against the refactored shared code. The generated binding for the message item layout has a new name. The base holder's onBind now takes a non-null read-only List<Message>. The image preview helper and the message repository are now reached through Kotlin properties instead of Java-style getters. PictureViewHolder and its siblings need to compile again while keeping the same behaviour.

PictureViewHolder still inflates MessageItemBinding and passes it to BaseMessageViewHolder. Its onBind is declared with List<Message?>. Its click handler opens the single-image preview through ImagePreviewUtils.getPreview(). Those three references no longer line up with the shared code. The layout binding class is now ItemMessageBinding. The base onBind expects List<Message>, so the nullable element type no longer overrides it. The preview helper exposes a preview property. Sibling holders like GifFaceViewHolder, PrivatePhotoViewHolder, RoomAtViewHolder, CustomViewHolder and ErrorViewHolder fail for the same reasons. Some of them declare MutableList, and PrivatePhotoViewHolder also passes an explicit type argument to BaseMessageViewHolder. They all need the same fix.

I'm changing the references themselves rather than adding wrappers or keeping an old getter alive, because every holder should read the same way as the base class. Going from List<Message?> to List<Message> means message elements are never null. Any null check on list items in this holder becomes redundant and should still get a look. The preview still receives thumbnail and message.data?.filename. A compile of the whole holder set is the main check. A UI test should confirm that tapping a picture still opens the preview.